Several screens in the add-factory form get stuck or show the wrong state when the server's reply cannot be read. If a submit reply is not valid JSON, the form stays disabled and the "already submitting" guard stays set, so the user can only leave the screen. A refused or unreadable image upload still leaves that slot marked as holding an image. Picking a file that cannot be opened throws away the image already in the slot. Image files are also never closed. Unreadable replies should unlock the form with a "返回数据错误" notice, and refused uploads should leave the slot empty.

Two request callbacks in AddFactoryActivity share one pattern. Before the request they disable the views and set isRequest. In onSuccess they decode the bytes and parse the JSON. Their catch for JSONException only prints the stack trace. The comment above the decoding even says so: if decoding fails, result stays null and the form "stays as it was". "As it was" means disabled, with isRequest still true, so every later tap is refused. Only the failure and non-success branches undo this. I want the unreadable case to act like a failure. In both catches I'll call setViewEnabled(true), clear isRequest and toast "返回数据错误", and I'll reword the comment to match. Login, registration and the game-room form have the same catch, so they need the same treatment.

The image upload callback has a related gap. When the state is not success, it only toasts the message. It uses getString("message"), which throws if the key is missing and then lands in the catch that prints "返回数据错误". In neither case is the slot reset. Its isLoad flag stays true and its delete button stays visible, but no URL is stored, so the form checks are misled. The upload's own onFailure already clears the slot. I'll call onFailure(i, headers, bytes, null) from the refused branch and onFailure(..., e) from the catch. Doing this instead of copying the reset logic keeps one place responsible for emptying a slot. I'll also switch to optString so a missing message no longer turns a refusal into a parse error. onFailure will now get a null throwable. I still need to check that its body does not dereference the throwable, and whether it shows a toast of its own that would stack with the message.

In setEditImage, recycledImage(false) runs before the new file is even opened. If FileInputStream throws, the old bitmap is recycled while tmp_img may still hold it. The slot also still looks loaded. I'll move the recycle call to after the decode and rotate, just before setImageBitmap, so the old bitmap is only freed once a replacement exists. The stream is never closed there. try-with-resources closes it, and because close can throw IOException, the catch widens from FileNotFoundException to IOException. This probably depends on the project's minimum API level allowing try-with-resources on InputStream, and that still needs a look. The other decode path further down also leaks its stream. I'll close it right after decodeStream in its own small try, so the surrounding flow stays unchanged.

There is an edge case in this new order. decodeStream can return null without throwing, and that case is not handled here. It is worth remembering when reviewing rotateImage, but it is not part of this fix. If an upload is refused immediately, the slot is cleared right after setEditImage sets it. That matches what happens after a network failure, which is the point.

Tests should pin down four things. A submit reply that is not JSON must leave the views enabled, isRequest false and the "返回数据错误" toast shown. A success-shaped upload reply with a non-success state, with or without a message, must leave the slot's isLoad flag false and its delete button hidden, the same as onFailure does. A missing image file must leave the previously shown bitmap intact and not recycled. Decoding a valid file must close its stream.